Several names in the detection export controllers and the HTTP listener do not say what they hold. A year-only date formatter is called `filter2`. A helper called `getTimestampSeconds` returns milliseconds, and its doc comment has to warn about that. Rename these so each name states what the thing produces, and update the comments that mention the old names. The output format must not change.

In this ZPR controller, `filter2` is a ThreadLocal SimpleDateFormat with pattern "yyyy". It only prints the four-digit year for the FECHA MULTA field. The name says nothing about what it formats, and it sits beside a better-documented 14-character DEN timestamp formatter. The VPV controller declares the same field for its AÑO DE LA DENUNCIA field. I will rename it to `filterYear` in both places. The name then shows that only the year is written. I rename rather than share one formatter, because each controller already keeps its own private ThreadLocal. Merging them would be a structural change that this cleanup does not need.

The comment about column counts refers to `filter2` by name, so I update it and rewrap it. The counts stay as they are: 12, 3, 2, 8 and 11 blanks, 36 in total. The pattern, the ThreadLocal use and every whiteSpaces call stay the same, so the fixed-width record should be byte-identical. A test should format a known detection and compare the whole record with the current output, including the year's position. Other callers of `getTimestampSeconds` in the project still need a search, because the listener helper is being renamed at the same time.